Several test classes each carry their own private copy of the same helpers: running a command as a particular player and collecting the chat it produces, drawing a client frame, and clicking a screen button. The copies drift apart, for example in click offsets and in whether the click must be accepted. The shared test host should provide these once, so every test uses one consistent behaviour.

JourneyJournalCommandTest has a private runAs that records the player's message count, dispatches the command through the server's command manager using that player's command source, and returns chatSince from that point. TestHost.run already does the same thing, but only for its own player. So I'm giving TestHost an overload that takes the acting ServerPlayerEntity, and making the existing run(String) delegate to it with host.player. That lets the test call host.run(crew, ...) and drop its helper. The same consolidation applies to the frame-drawing and button-press helpers in JournalReadingTest and DevilFruitChoiceTest.

DevilFruitChoiceTest's click used a +2 offset and ignored the return value. The shared press uses +1 and asserts that the screen took the click, so those tests become slightly stricter. That should be fine as long as each button is active when it gets pressed. The refused-command assertions in the journal test must still see exactly one "Unknown or incomplete command" line for the crew player. That shows the overload picks up only the acting player's new messages.